The calls to countAction pass bare numbers like 2, 2 and 0 for the count type, action type and target type. Nobody can tell what they mean without a comment, and the comments drift. The calls should say what they count while sending exactly the same values to the server.

When a dynamic post is tapped in DynamicListFragment, the code calls countAction(2, 2, userId, shareid, 0, listener). It opens the detail screen with flag 0 only if the count succeeds. The only key to the numbers is a comment saying dynamic posts are counted with type 0. The same 2, 2 pair repeats across many screens, with target types like 5 for stores and 6 for visits, and 1/0 values on the praise path. I'd rather name these once on CountActionManager than keep explaining them in comments. Then every call site reads the same way: COUNT_TYPE_BROWSE, ACTION_TYPE_BROWSE_DETAIL, and TARGET_TYPE_DYNAMIC here. That also lets me drop the now-redundant half of the comment.

This must stay a pure rename. Each constant has to equal the literal it replaces: browse and browse-detail are 2, the dynamic target is 0, the store target is 5 and the visit target is 6. A check that the constants hold those values is enough to pin this down. Call sites that pass a computed or plain 1 target stay literal for now. Those are the flag expression in CardListFragment, the targetType on the praise path in StoreDetailAdapter, and the 1 in the card screens. They still need a look to decide which constant fits.